The kill and stat counters behind the rank titles have misleading names. Kind 0 monsters are wild boars, kind 1 legendary monsters and kind 2 skeletons, yet the counters say slime, boar and tiger. Two other counters, jobCount and demonKills, hide what they track. Counters, comments and tests should name what is really counted, so the rank rules are readable.

Today Soldier's death handling bumps slimeKills for kind 0, boarKills for kind 1 and tigerKills otherwise. updateRank then reads those counters for ranks 0, 1 and 2. SmsHelper bumps jobCount after sending a message, which feeds rank 7. Rank 5 reads demonKills. The counters are out of step with the real monster kinds and actions, so every reader has to translate. I am renaming rather than reworking the rank logic. The thresholds, the reset in GameWorld (which still skips the message counter) and the order of fields in GameApp's save sync all stay the same, so saved games keep their layout.

The risky part is that "boar" moves from kind 1 to kind 0. Every use has to be remapped, not just renamed in place. That covers the Soldier class comment, the rank-7 comment, SmsHelper and GameTest. The place that increments demonKills still needs a check, to confirm it really counts potions. The tests should pin down that kind 0 stops at the player and passes units, that kind 1 does the reverse, and that a kill of kind 1 raises legendKills and rankLevels[1].